The list-and-details test suite has no coverage for tablet layouts. On a wide screen, opening a rubric should show its news list with the first item's details already open in a pane beside it. Today nothing checks this, so a regression that leaves the side pane empty or shows the wrong article on tablets could ship unnoticed. We want a test that guards this behaviour.

The NewsListJobsTest suite already drives the digest tab and opens rubrics through ResourceProviderFactory and the router. It waits on pages in the pager and searches view texts with helpers such as waitFor and texts. All of this runs on the default phone configuration, though, so the two-pane path is never exercised. On a wide screen, opening a rubric probably shows a NewsModularFragment that hosts a details pane in R.id.optionalFrame. I want a test that forces a tablet screen with Robolectric's @Config(qualifiers = "sw600dp") and leaves the shared setup alone, so only this one test runs as a tablet.

The test opens the economics rubric ("Экономика"), idles, and casts the shown fragment to NewsModularFragment. That cast itself checks that the tablet layout was chosen. The details pane may fill in asynchronously, so I use waitFor and not a single assertion. The condition is that the child fragment in optionalFrame is a NewsDetailsFragment with newsId 1001, and that its view contains the expected headline. Checking the rendered text, not only the id, proves the details actually loaded. The safe cast keeps the condition false, not throwing, while the pane is still empty.